ViewRadioButtonAnswerWithTextBinding can never bind. Its root is a MaterialRadioButton, which holds no child views, yet it looks for R.id.answer among the root's children. The inflation test currently skips it. The binding should succeed when the answer view is the root itself, and the test should cover every binding with no exceptions.

The binding's bind() calls ViewBindings.findChildViewById(rootView, R.id.answer). The root is a MaterialRadioButton, which is not a container and has no children. So the lookup always returns null, we break out through missingId, and bind() fails whatever the layout holds. The inflation test works around this with a hard-coded exclusion of ViewRadioButtonAnswerWithTextBinding.class and a comment explaining why. That hides the fault rather than fixing it.

I'll switch the lookup to rootView.findViewById(id). It matches the view itself as well as its descendants, so the root radio button can be the answer view. I'll update the class doc to say "at or under it". The cast to TextView should still hold, since a radio button is a TextView, although I should confirm the layout gives the root that id. With the lookup fixed, I'll remove the exclusion so the test inflates and binds every generated binding class. That pins down that this one now succeeds too.